Several UI tests repeat the same steps to reach a chat room: open the market's chat tab, wait for the room with a given member's name, tap it, and take the intent it starts. The same goes for reading a list's newest message. One test even reaches into another test class for that helper. These steps should be shared, so each test states only what it checks.

In ExpertHomeFragmentTest and MeetApplyListActivityTest, each test calls MarketMenu.chatTab(), waits for chatList to hold a row whose tv_title is the member's name, clicks that row, idles the main looper, and takes shadowOf(inbox).getNextStartedActivity(). Only the expert test asserts the row exists before clicking. The meet test borrows ExpertHomeFragmentTest.newest, and the streaming and chat-message tests keep their own near-copies. MarketMenu already walks users through screens "from the program's start", so I give it a method that takes the room title and returns the started Intent. It waits with Screens.until, asserts with a message naming the room, and guards against a null list before rowWith. That way a missing room fails clearly instead of with a null click. Each caller then builds its own activity class from the Intent.

The newest-row reader belongs in Screens, parameterised by the text view id. I still need to check that the moved version keeps the Whole.shown check and the null-adapter guard. The existing tests pin the behaviour by still reaching the room and reading the expected message.